After a successful sign-in, the view model stores the access token only as an RSA-encrypted entry in a private preferences file. The account manager's SSO session never receives it. A host app that signs users in through the module and then calls the account manager (login checks, edit-profile builders) does not see a logged-in session. The token from every sign-in path should become the SSO session's token, and the existing ordering before observers and broadcasts should be kept.

Today both success paths in SignInViewModel do the same thing before notifying anyone. They open the "ACCKIT_LIBRARY_040147" preferences, build an RsaCrypto, and encrypt the token under "ACCESS_TOKEN". The first path is the access-token response, which uses dataModel.access_token. The second is the user-info response, which uses accessToken. AuthManager keeps its own SSO token, which is probably what isLoggedIn and its other calls read. So the session state the host queries never learns of the sign-in. I could have AuthManager fall back to reading that encrypted preference. A simpler fix is to stop writing a parallel store and have each path hand the token to AuthManager.getInstance(application).savemSsoToken. Its login bookkeeping, such as the log-in time and the SSO app list, then stays in one place.

The call must stay exactly where the encryption was. In the first path that is before mutableLiveData.postValue(responseBody). In the second it is before broadcastUserInfo and the "SUCCESS" post, because listeners of the LOGIN_SUCCESS broadcast may query the session immediately. PhoneSignInFragment and OtpVerifyFragment2 write the token the same way, so they need the same replacement, or the phone and OTP paths would still diverge. Afterwards the SharedPreferences, Context and RsaCrypto imports may be unused here and need a look. A test should drive a real sign-in from the app's start and assert that AuthManager.getInstance().isLoggedIn is true. It should then exercise the host-facing builders against that session.